Several command builders in MacroImportApplet produce their output by joining string literals that could simply be one literal. Examples are "GetCursorColumn" + "()", " "+"\"" and the WaitHostQuiet unit text. This makes the generated command syntax hard to read and grep for. The emitted commands must stay exactly the same. The only goal is simpler source for maintainers.

Right now recordWHQ builds the WaitHostQuiet command by gluing separate " " and "Milliseconds" literals around commas. The text-condition branch prepends a space and a quote as two separate literals. processPersCommGetCurPos and processPersCommRestoreCurPos append "()" as its own literal to GetCursorColumn, GetCursorRow and RestoreCursorPos. Each of these adjacent literals can be merged with no change in output. The result is, for example, "WaitHostQuiet(" + nMaxKFT + " Milliseconds," + nMaxT + " Milliseconds)" and "GetCursorColumn()". That makes the exact command text visible at a glance and lets someone grep for the full command name with its parentheses.

I'm keeping it to merging literals only. I'm not pulling the strings into constants or a formatter, because that is a bigger change and could alter the spacing by accident. I need to keep the existing space before each "Milliseconds" and the space before the opening quote in the text condition. The row/col handling is untouched. The only risk is a typo in the merged text, so a test should assert the exact strings that reach schMacro.addCmd. For recordWHQ, given two numbers, the output should be "WaitHostQuiet(N Milliseconds,M Milliseconds)". The cursor column, row and restore helpers should produce "GetCursorColumn()", "GetCursorRow()" and "RestoreCursorPos()". The text condition should produce a leading space followed by the quoted, converted text.